The comments preview screen and the new-comment screen each carry their own identical copy of the rule for resolving a comment container: a UUID id is looked up directly, anything else by the article's URL and title. Both screens should share one definition so they cannot drift apart.

Right now VFPreviewCommentsFragment.loadContainer and the matching method in VFNewCommentFragment each parse containerId through a private static parseUUID. That helper returns null when the value is null or when UUID.fromString throws IllegalArgumentException. When the parse works, they call getCommentContainer with the UUID. When it doesn't, they fall back to the overload that takes articleMetadata's URL string and title. The code is the same in both places, so any fix to one has to be copied to the other by hand.

Both screens already extend VFFragment, so I'll move the branching into a protected static helper there, keep parseUUID private beside it, and move the doc comment along with it. VFFragment then needs imports for VFArticleMetadata, VFLiveCommentsService and UUID. Each screen keeps building its own callback. A test should cover three inputs: a valid UUID string, a non-UUID string, and null. The last two should both resolve by URL and title.